Loading a folder's data objects ties up the main server connection for the whole fetch, so the event thread cannot use that connection until the load finishes. Folder loads should stream their objects without blocking the main connection, the same way project loads already do.

Right now TaskLoadFolder pauses the data agent and runs TaskGetDataObjects on connMgr.getConection(). That is the main connection, so anything the event thread needs from the server waits behind the whole folder stream. TaskLoadProject already avoids this by opening a connection of its own under the session, and I want the folder load to match it. I call ApplicationEngine.createConnectionUnderSession(connMgr) and give its connection to TaskGetDataObjects. I still pass connMgr as the manager argument, as the project load probably does too. Once waitForTaskToFinish returns, I disconnect the extra connection. If it cannot be created, I have to resume the data agent before returning false, because every return path is supposed to resume it.

The new connection logs in with the session's stored password. So that stored value has to be current. After a password change, ChangePasswordWindow needs to update it, and the session test setup should set it. A test should then open a string folder after login and confirm the load completes, with the center view selecting the folder. That shared setup can also replace the hand-built folder lookup in the save-button test.